When a remote desktop connects, the device's storage is not offered to the desktop as a redirected folder. It should be shared automatically for as long as the session is connected, and sharing should stop when the connection drops, so users can reach their local files from the desktop.

In DesktopHelper's connection-status handling, only status 1 counts as connected. Every status change spins up a thread that tells the native shared-folder manager through nativeSharedFolderMgrConnected(connected). Folder redirection never gets involved, so device storage is not exposed to the session. The natural hook is that same thread: after informing the native manager, I pass the same connected flag to the folder redirection manager's setEnabled, obtained via getInstance(activity). That keeps redirection tied to exactly the status changes the shared-folder manager already sees, including disconnects. It also keeps the work off the UI thread. I'd rather do this than add a separate call in the connected branch, which would miss turning redirection off.

The test should open a desktop and wait for an ADD folder command for the external storage path paired with the primary storage name. It should confirm the redirection setting is enabled, then fire a status-0 callback and wait for the setting to clear. Whether setEnabled itself issues the native folder commands still needs a look.